Touching a button in the Spine runtime screen fires its action several times per gesture: once on press, again for each finger move, and again on release. Each touch gesture should trigger the button action exactly once, so taps do not produce repeated or duplicated effects.

In `onTouch`, `ACTION_DOWN` computes `needHandle`. `ACTION_MOVE` and `ACTION_UP` only `break`, so they fall through to whatever follows the switch. That code probably dispatches the button action whenever `needHandle` is still set. The old comment says this outright: later events of the gesture reuse the down decision. So a drag replays the action on every move and once more on release. Only the default branch returns early.

The smallest fix is to make `ACTION_MOVE` and `ACTION_UP` return false straight away, the same as the default branch. I could delete those two cases and let the default handle them. I keep them explicit so the intent stays visible next to the down case. Resetting `needHandle` after dispatch would also work, but it spreads the state handling around. I still need to check that returning false on move and up does not change how the listener receives the rest of the gesture; that probably depends mostly on the down event's return value. I also update the comment. A test should check that one tap with moves causes exactly one dispatch.